The layout classes build their views through a scatter of differently named helpers that do the same thing. Creating the Anko builder from the parent is variously called asViewManager, viewManager or ankoContext. Colour lookups appear as color, resolveColor or the unreadable c. Visibility toggles appear as visible or a. Theme drawables are fetched with resolveAttr. Anyone reading or writing a layout has to guess which spelling a given file uses. We want every layout, starting with CamsLayout, to use one consistent, self-describing set of helper names, with the views themselves unchanged.

CamsLayout builds its header from parent.asViewManager(). It colours the tab text with colorWithAlpha(R.color.white, 60) for unselected tabs and color(R.color.white) for the selected one. It sets the indicator with color(R.color.orange) and the two white status text views with color(R.color.white). Other layouts do the same jobs under different names. SettingsLayout uses the viewManager property, resolveColor and resolveAttr. CamItemLayout uses ankoContext(), color and visible. CamDetailLayout calls helpers named a and c, whose meaning is unclear at the call site. None of this is a behaviour bug. The problem is naming drift, which makes the layouts hard to read and easy to get wrong.

I'm settling on one vocabulary: createAnkoContext() for building the context from the parent, getColor and getColorWithAlpha for colours, setVisible for visibility, getThemeDrawable for theme attributes and getStringRes for strings. Verb-prefixed names say what they return or do. Keeping the old aliases as forwarding wrappers would leave the inconsistency alive, so every call site moves over instead. In CamsLayout the work is limited to the imports and these call sites. The arguments stay the same, including the alpha value of 60, and the tab heights, indicator height and layout structure are left as they are.

The helper definitions in the extensions packages need their new names, and every other layout and caller needs the same switch. I still need to search for leftover uses of the old names so nothing stops compiling. The compiler is the main check here. Beyond that, a smoke test that inflates each layout and confirms the tab text colours and indicator colour resolve to the same values as before would pin down that the renamed helpers behave identically.